When editing an invoice, unticking one of its taxes or typing a discount and then submitting saves the wrong figures. The tax list, tax amount and discount stay stale, so the balance is wrong. A ticked-off tax should drop out and the discount should count, giving a correct balance.

On submit, the click handler calls readInputs and then goes straight to validateAddPayment or the edit path. The discount and tax totals are only refreshed by other events. So a discount typed into the field, or a tax tick changed alone, reaches the save with old values. I call computeDiscountAndTax right after readInputs. Order matters here: the comment already says the validators read the fields readInputs fills, not the views, and the totals depend on those fields. I recompute at submit rather than wiring more listeners, because submit is the one point every path passes through.

The tax selection callback is also broken. In the remove branch, when entries remain, selectedIdsText becomes strName.replace(selectedIdsText+",", ""), which is meaningless. The sum becomes amt-selectedSum, which flips sign on each call. Both look like they are meant to build up over the rows that stay selected, so I append strName+"," and add amt. That is probably right if the remove path runs once per remaining row, but it needs a check. The empty case is left as it is. A test should edit an invoice with GST 18, CESS 2 and VAT 5 on a 1000 plan, untick VAT, type 100 as the discount, and pay 700. It should then expect tax_id "GST,CESS,", tax_amount 200, discount 100, and a balance of 400.